On the remittance resend-passcode success screen, the success analytics event is sent again every time the fragment's view is recreated, for example after a rotation or when the user returns to it. The observer gets the latest create-order response again and logs the event each time, which inflates the success counts for "DR Resend Passcode". The screen should still refill its texts on every recreation, but the success event should be logged once per successful resend. That should also hold after the fragment's state is saved and restored.

Right now observeViewModel subscribes to remittanceResendCodeViewModel.getCreateOrderResponse() with getViewLifecycleOwner(). The existing comment already says what happens: when the view is recreated, the latest response is delivered again. Each delivery sets the title, the success text and the transaction id, then builds an eventData map with "mini_apps_name" set to "DR Resend Passcode", the version name and so on, and sends the event. So every new view means a duplicate analytics hit.

I want the UI refill to keep running on every delivery. Only the logging should be guarded. One option is a single-shot event wrapper in the view model, but that would change a shared LiveData contract that other observers may depend on, so it needs a look first and probably isn't worth it. Another option is to observe with the fragment instead of the view lifecycle, but that risks touching a stale binding. A simple boolean successLogged on the fragment works. I check it after the text is set and return early if it is true; otherwise I set it to true before logging.

A plain field survives view recreation while the fragment instance lives, but it is lost if the process dies or the fragment is re-instantiated. The view model probably still holds the response in those cases, so I persist the flag in onSaveInstanceState under a key and read it back from savedInstanceStates where the view is set up, before observeViewModel runs. The comment on the observer should say the event is now sent only once. A test should recreate the view, and also restore from a saved bundle. It should check that the text fields are refilled each time while the analytics call happens exactly once.